The create and rename dialogs each build their own name text field. They set the same label slot, error highlighting, error line underneath and single-line behaviour, and each has its own error-text composable. Because of this they can drift apart in how they look and how they report a bad name. Both dialogs should show the name field and its error message the same way, from one shared definition.

Right now renameColumnContent builds an OutlinedTextField directly from a TextFieldValue state. It takes its change handler from DialogStateCallbackAdapter and its label from an unclearly named lambda getter. It marks isError whenever errorState is non-empty and fills supportingText through renameTextSlotContent. That function does almost exactly what createNewFileSlotContent does for the create dialog. The create dialog repeats the same field options, so every visual tweak has to be made twice. I'll move the field into a single shared composable beside the create dialog. It takes a TextFieldValue, a change callback, a label slot and the error state, and the rename dialog passes its existing values straight through.

The create dialog keeps its name as a String, so to reuse the helper it needs a remembered TextFieldValue keyed on nameState. Its callback should update that value every time, because selection and cursor moves arrive too. It should only call onNameInputChange and recompute newNameError when the text has actually changed. renameTextSlotContent can then just delegate to createNewFileSlotContent. Callers of renameTextSlotContent probably still need a look. A test should check that an error appears under the field in both dialogs, that moving the cursor does not re-check the name, and that the rename field still updates errorState.